Tapping a poster in the genre list crashes when the genre name stored in the poster's tag is empty. A tag like "5,12," should still open the list with the normal title logic, using an empty genre name, instead of failing.

In _p_poster_click the sender's tag, which holds "id,id_show,name", is split with Regex.Split(","). That call probably behaves like Java's Pattern.split with no limit, which drops trailing empty strings. A tag ending in an empty name then yields only two elements. The title logic that follows, which adds a prefix to the genre name, probably reads _parts[2] and goes out of bounds. A tag such as "5,," would be worse: even _parts[1], which goes to the "idShowList" setting, would be missing.

I'm switching to String.split(",", -1) on the tag string. The negative limit keeps trailing empty fields, so _parts always has one entry per comma-separated slot. The later code needs no changes.

Tests should cover three cases. "5,12," must not crash and must use the prefixed title with an empty name. "5,1," must still get the fixed title. A normal "5,12,Drama" must behave as before.